ShoppingListsViewModel still reads its store arguments through the old extensions helper and loads its screen data through DataConverters.fetchScreenDataDefault. The other store-related view models have moved to the shared argument reader and the base refresh entry point. This one should be brought in line so that all screens read arguments and load data the same way.

At the moment ShoppingListsViewModel builds storeArgs with storeArgsOf(savedStateHandle) from the extensions package. getScreenData then starts a coroutine in viewModelScope that calls DataConverters.fetchScreenDataDefault, passing the view model, the force flag and a fetcher block. That block calls repository.getShoppingLists(locationId, storeId). StoreListViewModel is moving to ArgsReader.readStoreArgs and LandingPlusViewModel to the base refresh(useProgress, silent, offset, block) call, so this screen would otherwise be the odd one left on the old path.

For the arguments I'm using ArgsReader.readStoreArgs. It can return null, and StoreListViewModel falls back to empty ids when that happens. Here, though, getScreenData uses storeArgs for its default ids, so I'd rather fail loudly with requireNotNull than fetch with empty ids. storeArgs stays declared above init, because init triggers the fetch. For the load, force maps onto useProgress, with silent = false and offset = 0 for a first page. The fetcher block stays the same. A test should check that construction fetches once with the ids taken from saved state, and that missing store args make construction throw.